The Compose UI code reaches standard alignment values (centered vertically, centered in a box, top-start for a column, bottom-end for a badge, and so on) through an opaque holder named d0.b_2, or in some files a local Alignments object. A reader cannot tell which alignment `d0.b_2.q` or `d0.b_2.m` means without looking it up, and the same constants are reached in different ways in different screens. All alignment references in the task list item, preview card, settings, download and sheet screens should go through the standard Alignment.Companion entry point, with layout behaviour left unchanged.

In this content lambda, every layout node gets its alignment from fields on d0.b_2. The row that holds the thumbnail and text reads `d0.b_2.q` as its `Alignment.Vertical`. The thumbnail box builds its policy with `y.q_2.e(d0.b_2.f, false)`. The media kind badge is placed with `boxScope.a(modifierCompanion, d0.b_2.m)`, and the text column uses `d0.b_2.s` with an `y.i_2` spacing arrangement. The preview branch follows the same pattern: the 16:9 box centres with `d0.b_2.f`, which is typed as a `BiasAlignment`, the label is aligned with `d0.b_2.o`, and the column below uses `d0.b_2.s`. All of this works, but the holder name says nothing about what it holds.

The file already refers to `Alignment.Vertical`, so `Alignment` is in scope here and no new import is needed. Other files are different. UpdateStatusContent, ComposeUtils and FilterItemsLambda need an `androidx.compose.ui.Alignment` import added. AppScreensKt drops its `d0.b_2` import in favour of `Alignment.Companion.j/k/l`. ModeSelectorContent and ComposableSingletons drop the `ui.Alignments` import and use `Alignment.Companion.start`. ModalSheetContent and ScreenLambda already name `Alignment.Vertical` and `Alignment.Horizontal`, so they only need their references switched. Further files probably need the same treatment. I still need to check the whole project for leftover `d0.b_2` or `Alignments` references before deciding whether those holders can be removed.

I am keeping the field names exactly as they are (f, m, o, q, s) and only changing the owner. Renaming them to descriptive names would be easier to read, but it would also mean confirming what each letter maps to. A wrong guess would silently move a badge or a label, and that risk is bigger than the readability gain. Swapping the owner keeps every use pointing at the same value, provided Alignment.Companion really exposes those same fields. That is the key assumption. Where other files already use a descriptive name such as `start`, I keep that name.

Types have to line up. `center` is declared as a `BiasAlignment`, so `Alignment.Companion.f` must have that static type, or at least one assignable to it. If the companion field is declared as plain `Alignment`, this line will not compile and the local's type will need widening. The same applies to the vertical alignment local in the row, which must remain an `Alignment.Vertical`. The column policy calls pass the `s` field as the horizontal alignment argument, and that has to keep compiling as well.

Nothing about composition changes. The emit sequence stays as it is: start node, create or reuse, set measure policy, locals, hash and modifier. So do the paddings, `Dimens` values, the 220 ms animation spec and the 60 percent scrim. Only where the alignment constants are read from changes, so there should be no behavioural edge cases as long as the values are identical.

A test should pin down that the layouts look the same as before. Screenshot or semantics-bounds tests for the task list item and the preview card would do it. They should check that the thumbnail content is centred, the badge sits in its corner, the label sits at its edge of the 16:9 preview, and the row's children are vertically centred. A simple unit check comparing the old holder's fields to the companion fields, while both still exist, would also catch any mismatch before the old holder is deleted.